The tree item sends its get-node, select and expanded messages to the server using bare numbers (956, 957, 958). Only trailing comments link each number to its meaning. This is the only part of the file that does not use the shared property/message ID definitions, so a renumbering or typo would go unnoticed. I want these three messages to draw their codes from the central ID definitions, with identical behaviour on the wire. The doc comments on these methods should also be short and claim only what the code itself guarantees.

Today `getNode`, `itemSelected` and `sendExpansion` each build a `Message` with a literal code: 956 for getting a child node, 957 for selection and 958 for expansion. Each then passes it to `getDispatcher().onMessage(msg, 0)`. The only tie to the protocol is a comment such as "// ID.TREE_GET_NODE". Handlers elsewhere already compare against `ID.CANVAS_TYPE.toID()`, so the project has a central place for these codes. Nothing enforces that the tree's numbers agree with it.

My plan is to import `oracle.forms.properties.ID` and pass `ID.TREE_GET_NODE.toID()`, `ID.TREE_SELECT.toID()` and `ID.TREE_EXPANDED.toID()` in place of the literals. I still need to confirm that `ID` has those three entries and that they resolve to 956, 957 and 958. If they are missing or differ, they have to be added or fixed first. The local `msg` variables serve no purpose, so I will build each message inline. I prefer this to a set of private static int constants in this class, because those would only duplicate the table again and could still drift.

The payloads and guards stay exactly as they are. `getNode` sends a `Point(parentID, index)`, selection sends the node id, and expansion sends a `Point(id, state)`. The checks on `mProgrammaticEvent`, a null id and a null dispatcher remain in both listeners. I am also trimming the doc comments. The `getNode` comment claims the reply fills the slot before the call returns unless another message is in flight. That is a promise about dispatcher timing that this method cannot make, so I will keep only that the reply is a 942 with status 2. A test should record the messages sent for a get-node, a user selection and a user expansion. It should check the codes are 956, 957 and 958 with unchanged payloads, and that programmatic events still send nothing.